The bag/checkout screen misses repeated steps. If the same step happens twice in a row, the second one is ignored: saving contact info a second time, or opening the sign-in sheet again. The screen should react once to every step the bag reports, including repeats. It should still not react again when the state is re-emitted for unrelated changes.

Today `BagState.step` is a plain `Step`. `CheckoutActivity` decides whether to act by comparing it with a remembered `lastStep`. That comparison is the cause of the bug. A second `CONTACT_INFO_SAVED` or `SIGN_IN_SHEET` equals the previous value, so `onStep` never runs for it. Keeping the comparison and resetting `lastStep` would not help much. A reset would either re-fire on every unrelated `copy()` or need careful clearing elsewhere. The state already uses `Event` with `getContentIfNotHandled` for toasts, so I will wrap `step` in `Event<Step>` the same way. Each helper (`loading`, `done`, `purchaseEnded`, `showSignInSheetState`) creates a fresh `Event`, so a repeat counts as new. A `copy()` that leaves `step` alone carries the already-consumed event forward and does not fire again.

The activity drops `lastStep` and passes the consumed step into `onStep`. `loading()` now also emits a fresh IDLE event, and `onStep` probably has to treat that as a no-op; I still need to check. Tests must not consume the event. `awaitStep` in `BagViewModelTest` should read it with `peekContent()`. A screen test should save contact info twice with different names and check that both land. It should also open the sign-in sheet from the new button after an earlier sign-in prompt.